The facade can attach a WebView so that pages can report events from JavaScript, but nothing checks that this works. A page event could silently stop reaching the reporting pipeline. We want coverage showing that an event sent through the "AppMetrica" JavaScript bridge arrives as a WebView event with the page's event name.

The facade tests drive the pipeline and read the latest report through `last()`, often after `drain()`. Nothing exercises `attachWebView`. I want a test that makes a real WebView under Robolectric, attaches it, and acts like page JavaScript. The most direct way is to get the registered interface from the WebView shadow by the name pages use, "AppMetrica", and call its `reportEvent(String, String)`. The bridge class is probably not public, so I find the method by reflection and call `setAccessible` on it before invoking. This keeps the test away from private classes while still checking the same entry point a page hits.

The test should pin down two things. The resulting report has type `ReportData.WEBVIEW_EVENT`, which separates it from ordinary events. It also keeps the page's event name, here "page_view", sent with a small JSON value. I still need to check whether the bridge reports synchronously or whether `drain()` is needed before `last()`, as other tests here call it. The new imports are `WebView`, `Shadows` and `java.lang.reflect.Method`, and no production code should need to change.